The dialog code in FamilyMemberAdapter and the related dialog show listeners style and wire their buttons with bare -1 and -2. A reader cannot tell which button is which without remembering Android's constants. Each button should be named by its meaning, with behaviour left exactly as it is.

In the onShow callback of FamilyMemberAdapter, the dialog colours button -1 with gradient_start_color and button -2 with grey. It also makes a stray getButton(-1) call whose result nothing uses. The values -1 and -2 are the same as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So swapping in those constants changes readability and nothing else. Colours and click wiring stay the same. I will leave the redundant call in place, only renamed, so this stays a pure rename and anyone reviewing it can confirm no behaviour moved.

The same magic numbers appear in CancelMenuDialogShowListener, CancelDialogShowListener and PasscodeDialogShowListener, so I'll update them together for consistency. The comment in CancelDialogShowListener that explains the -1/-2 mapping becomes redundant and can probably go or be reworded. No test is really needed. At most, a check that the positive button gets the gradient colour and the negative button gets grey would guard against swapping them by mistake.